Several Robolectric test classes each carry their own copy of the workaround that clears FileProvider's cached roots before every test. Any new test that shares files has to remember to copy it again, or it fails once another test's storage has been cached. Every test should get a clean FileProvider state automatically.

FileProvider keeps a static map, sCache, of path roots keyed by authority. In Robolectric each test gets its own app storage directory, but the cache keeps the roots from the first test that touched it. Later tests then resolve URIs against a stale directory. ShareTest and CameraGalleryTest work around this with identical @Before methods that reach into sCache through ReflectionHelpers and clear it. Duplicating that in each class is fragile, because any other test that goes through FileProvider silently depends on test order.

I'll move the method into AppTestBase as a @Before, so every subclass inherits it, and delete the two copies along with their now-unused imports (FileProvider, Before, ReflectionHelpers, Map). Clearing an empty map is harmless for tests that never use FileProvider. The reflective field name is still a dependency on androidx internals. A useful check is that both share and camera tests still pass when run in any order in one JVM.